The preview renderer's multi-frame setter labels its two integers as a frame count and a mode, but the multi-frame filter probably expects a column and a row count. Callers can pass the wrong values. The per-frame draw path also does pointless work.

`setMultiFrame(int frameCount, int mode)` on the renderer passes both ints unchanged to `mMultiFrame.setMultiFrame`. The names describe a frame count and a mode. My reading is that the multi-frame filter treats them as a grid of columns and rows, though I still need to check its signature to confirm. With misleading names, a caller could reasonably pass something like (4, MODE_X) and get a strange grid. I'll rename the parameters to `col` and `row` and keep forwarding them in the same order. That keeps binary and call compatibility, because the arity and types stay the same and only the meaning at the call site becomes clear. I'll review existing callers to make sure they already pass a column count and a row count in that order, since the rename documents the contract but does not enforce it.

While editing, I'll also remove the bare `System.currentTimeMillis()` at the top of `onDrawFrame`. Its result is thrown away, so it has no effect apart from costing a call every frame, and removing it does not change behaviour. The early return when `mSurfaceTexture` is null stays as it is. A useful test sets a grid such as 2 columns and 3 rows through the renderer and checks that the filter receives exactly those values in that order.